The presenter that loads a user's commemorative ticket order history is hard to read and maintain. It refers to its service interface, preferences helper, request method and view callback by opaque names like a_2, q_2.b, m1 and m. These need to become descriptive names that say what each one does. The presenter's behaviour must stay exactly the same.

Today getHistoryOrderList builds a Retrofit service of type a_2 against the tickets base URL. It reads "sessionKey" through q_2.b with an empty-string default and calls m1 with it. On code 1 it hands the data to the view's m, and otherwise it toasts errorMsg. None of those names tells a reader what is happening. The same service type is shared by other presenters, so I'm moving everything onto the descriptive ApiService interface and SharePreferencesUtils.getParam that other presenters already use. I'm not adding aliases beside the old names, because that would leave two vocabularies.

Here m1 becomes getHistoryOrderList and the view's m becomes showHistoryOrders. The base URL, the session-key lookup, the success check on code 1 and the errorMsg toast all stay as they are. The rename has to land consistently across ApiService, CommemorativeTicketHolderAct and every other caller, such as TxlxActivityP and the booking presenters, or the build breaks. ApiService's annotated paths should probably be checked so the endpoint is unchanged. A test should pin that code 1 delivers the data to showHistoryOrders and any other code shows errorMsg.